The report screens each repeat the same Retrofit callback boilerplate around their API calls. This covers the solutions-by-section screen, the quiz answers screen, the test result screen and the quiz result screen. Each copy hides the progress bar, unwraps the response envelope, checks the status and shows a "something went wrong, reload" toast on a bad status or bad JSON. Each also shows a "no internet connection" toast when the request fails. The copies have already begun to drift, and every new screen has to copy the block again. I want this handling written once and shared, so that each screen only states what it does with the returned data and the user-facing behaviour stays as it is.

In this screen, the answers loader enqueues `getAnswers(rid, sid)` with an anonymous `Callback<String>`. In `onResponse` it hides `progress_bar` and unwraps the body through `ApiClient.getResponseModal`. If `getStatus()` is false or `getResult()` is null, it toasts `something_wrong_reload`. Otherwise it parses `getResult().getData()` as a JSON object, reads `sec_questions`, sets an `AnswerAdapter` on `recycler_answers` and makes the list visible. A `JSONException` gives the same toast, and `onFailure` hides the progress bar and toasts `no_int_connections`. The quiz answers, test result and quiz result activities carry near-identical copies of this. Only the data handling differs, and the quiz answers copy already leaves out the visibility step.

So I'll pull the envelope handling into one abstract callback in the Retrofit package, `DataCallback`. It takes the activity and the progress bar and exposes a single `onData(String data) throws JSONException`. Each screen keeps only its own parsing and view updates. Letting `onData` throw `JSONException` means a missing `sec_questions` key still ends in the reload toast instead of a crash, and the try/catch leaves every call site. A static helper that returns the parsed data could do similar work. I prefer an abstract callback because the progress-bar and failure branches also differ only in which activity is used for the toast, and a base class keeps both the response and the failure path in one place.

The edge cases have to behave exactly as before. The progress bar must hide on success, on a bad envelope and on network failure. A false status and a null result must both give the reload toast without calling `onData`, and a transport failure must give the no-connection toast. `recycler_answers` should only become visible when parsing succeeds, so that call stays inside `onData` after the adapter is set. Here the `Toast`, `Callback` and `Response` imports become unused and go. The other three activities need the same conversion, and probably other screens with this pattern too, which still needs a look.

A test should drive the shared callback with a good envelope, a false status, a null result, malformed data and a failure. It should check which toast appears, that the progress bar is hidden in every case and that `onData` runs only on a good envelope.